The rewind button's click handler still uses the old names for the clock's current-time accessor and the time renderer's window bounds. Those have been renamed across the EPG screen, so it no longer matches. Rewind should keep working as before: 25 minutes back from now, with the window length unchanged.

RewindClickListener reads the fragment clock's current time and subtracts 1500000 ms, which is 25 minutes. It then shifts the window end by the same amount the start moved, so a 10:00–12:00 window with start 09:35 ends at 11:35. It passes this to EpgFragment.updateWindow with true and calls canMoveRight. The logic is correct. Only the names it calls are out of step. The prime-time listener, CurrentTimeProvider and PrimeTimeProvider now read the clock through nowMillis and the renderer bounds through getStartTime and getEndTime. So I switch this listener to the same names rather than keep old aliases alive, which would leave two words for one thing.

The arithmetic, the true flag and the canMoveRight call stay exactly as they are. A test should fix the clock, set a known window and check that the start is now minus 25 minutes and the length is kept.